The Robolectric scenario tests each carry their own copies of the same helpers. Each has a reflective field reader and a gameState reader. Each has functions that convert a snappoint's frame-buffer position to design coordinates, and each repeats the drag-versus-tap-tap branch for moving a piece. Each test also wraps the error sound by hand to count plays, and some poll for a game state in a loop. This duplication makes the tests long and easy to let drift apart. The wanted outcome is that these tests share one set of driver-level helpers and read as short scenario steps, with the behaviour they check unchanged.

Today this scenario 9 test defines its own `field(owner, name)`, which uses `getDeclaredField` and `setAccessible`. It also defines `state()`, which reads `gameState` off the screen, and `x()`/`y()` functions that turn a snappoint's centre from frame-buffer pixels into design coordinates using the game's scale offset and scale factor. `waitForPattern` polls up to 50 times, running the driver 100 ms each time, until the state is `gsTouchControl`, and then asserts it. Moving a piece is written out as either `driver.drag(...)` or two `driver.tap(...)` calls. The error sound is wrapped in a lambda that bumps a counter and then plays the original sound. The Scen3, Scen6 and Scen7 tests repeat nearly all of this. Scen7 has its own `dx`/`dy` and `waitFor`, and it digs into `AndroidPixmap.bitmap` with a hand-scaled pixel lookup.

The cause is that every test grew its own copy of these helpers. I want them in one place, and `GameDriver` is the obvious home because every test already holds one. The helpers that need no driver instance, `field` and `state`, become static, so the tests can import them statically and keep their call sites short. For `state` I pass the screen explicitly, so `state(screen)` replaces the instance method that used to close over the test's field. The coordinate conversion belongs to the driver, because it needs `driver.game`'s scale values. So it becomes `driver.centreX(snap)`/`driver.centreY(snap)`, and a `move(from, to, drag)` method hides the choice between dragging and tapping twice. `runUntilState(screen, pattern, ms)` replaces the hand-written polling loops. Scen7 passes an alternation such as `"gsTouchControl|gsAnimateNar"` to it, so it has to accept that form; probably it is matched as a regex or split on `|`. `counting(sound, int[])` returns a wrapping `Sound` that increments the array's first element and then delegates to the original sound.

I considered a shared base test class instead. But the tests differ in setup: each starts its own scenario, some have a `start()` method and one has `startLevelOne()`. Static imports plus driver methods fit better than inheritance here. Because `counting` takes an `int[]`, the Scen6 and Scen7 counters have to change from `int` fields to `final int[]`. Scen9 already uses a local `int[] errors`, so it only needs its lambda replaced.

There are edge cases to keep. The 50 × 100 ms poll in Scen9 becomes a single 5000 ms limit, which is the same total budget. `runUntilState` must fail loudly when it times out, just as the old `assertEquals` after the loop did; otherwise a hang would turn into a confusing failure later on. `move` must keep the exact order of events: a press on the source, then on the target. When `drag` is false it must be two separate taps, so the selection state machine sees the same sequence as before. The mark checks at the slot centres now go through `centreX`/`centreY`, and these must give the same design coordinates that `x()`/`y()` did. They should, because they use the same offset and scale formula. Scen7 also needs a `pixel(Pixmap, x, y)` overload that does the scaling internally, replacing its hand-written `Math.round(70 * scale)` lookup.

Other files change too. Scen3, Scen6 and Scen7 drop their private helpers and the imports of `Field`, `Sound` and `AndroidPixmap`, and they switch to the shared ones. Any other scenario tests with the same copies probably need the same treatment, and I should look for them.

What the tests should pin down does not change. The assertions on sprite tags, error counts, state names and screenshot pixels stay the same. A correct refactor therefore leaves every scenario test passing with identical expectations. A failure would point straight at a helper that does not match the code it replaced.